Several fragments still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. Other lookups in the same methods already rely on the generic return type, so these casts are redundant noise and may draw lint warnings. They should go, with no change in behaviour.

In `EvaluationResultFragment.initView`, almost every view lookup already assigns `rootView.findViewById(...)` directly to its field. `tvSeePlan` and `tvBabyName` are the exceptions and still cast to `TextView`. Since `findViewById` is generic, the target field's type drives the inference, so the cast adds nothing. The same mix shows up across the other fragments: `WelcomeFragment`, `ChangePhoneFragment`, `HelpFragment`, `AccountSetFragment`, `LinkUrlFragment` and others. The cleanup should be consistent across all of them. In `LinkUrlFragment` I'll also drop the stray space before the semicolon.

The one case to watch is a local variable. For `TextView tvReload` in `DynamicCollectionFragment`, the declared type still gives the inference, so removing the cast works there too. A cast is only needed where no target type exists, such as a chained call, and I'm not touching any of those. Field types stay exactly as they are, so runtime behaviour is identical. A ClassCastException would still surface if a layout id pointed to the wrong view type. Compiling is the real check here, and no new test is warranted.